Several job test classes each carry their own private copies of small screen helpers: reading a view's text, typing into a field, and opening the screen a click just started. These copies drift and clutter the tests. The test classes should share one definition instead.

Today MineJobsTest has a private text(Activity, int) that casts the view to TextView and returns its text as a String. SquareJobsTest and LearningJobsTest carry the same method, and OfficeJobsTest has a varargs variant that joins several views' texts with spaces. AccountJobsTest and OfficeJobsTest also repeat type and next. TestServer is already statically imported for await by all these tests but AccountJobsTest, so it is the natural place for public static text, type and next. The varargs text(Activity, int...) covers the single-id calls unchanged, because one id yields that view's text with no separator.

In MineJobsTest I drop the private text and its TextView import, then statically import TestServer.text. The other classes get the same treatment. ContractJobsTest's start calls become next. TestServer's login can then use type itself. The existing job tests pin this down: the shared text must return the same strings the copies did.